In ExerciseDetails, the three fields that hold an exercise's body parts are named primaryExercise, secondaryExercise and tertiaryExercise, and so are their getters and constructor parameters. Their type is ExerciseData.BodyPart, so the names say the wrong thing. At call sites like the repository's primary filter and the filter screen's body-part list, getPrimaryExercise() reads as if it returns another exercise. This invites mistakes and slows down anyone reading the filtering code. The fields and getters should be named for what they hold, body parts, and behaviour must stay exactly as it is.

ExerciseDetails stores three ExerciseData.BodyPart values in the fields primaryExercise, secondaryExercise and tertiaryExercise. The constructor takes them under the same names, and getPrimaryExercise, getSecondaryExercise and getTertiaryExercise return them. Inside the class, getPrimaryName returns the primary slot's label or null. getPrimaryId returns its code, or 0 when it is absent. getSecondaryNames joins the secondary label with the tertiary label using ", " when both exist, and the tertiary slot is only looked at when the secondary one is non-null. Next to these sit primaryGroup and secondaryGroup, which are typed as Equipment.

The trouble is only in naming. The word "Exercise" in these identifiers suggests an exercise object, but the type is BodyPart. The Javadoc on getPrimaryId already says "primary body part", so the code disagrees with its own comments. In ExercisesFilterActivity the body-part list is built from calls that say "Exercise", which is confusing in a loop that is literally collecting body parts.

I plan a straight rename: the fields, the constructor parameters and the three getters become primaryBodyPart, secondaryBodyPart and tertiaryBodyPart, and getPrimaryBodyPart and its siblings. I could keep the old getters as deprecated aliases, but the callers I know of are ExerciseRepository.matchesPrimaryFilter and ExercisesFilterActivity, and both can be updated in the same change. Aliases would keep the misleading name alive. I am leaving primaryGroup and secondaryGroup alone even though "Group" is vague for Equipment. That is a separate naming question and would widen the change. getPrimaryName, getPrimaryId and getSecondaryNames keep their public names, since they already describe what they return. Only their bodies change to use the renamed fields.

Outside this class, matchesPrimaryFilter checks each of the three slots for null and then for membership in primaryFilters. ExercisesFilterActivity adds each non-null slot to the body-part list when it is not already there. Both need the new getter names and no logic change. The constructor keeps its parameter order, so the positional calls that build ExerciseData.exercises still compile unchanged. I still need to search for any other callers of the old getters, including tests and any reflection or serialization that might depend on field names. Those would probably surface as compile errors, except the reflective ones.

The edge cases are the same ones that exist now, and the rename must not touch them. All null checks stay. getPrimaryId still returns 0 with no primary body part. getSecondaryNames still returns null when the secondary slot is null, even if the tertiary slot is set, and still omits the tertiary label when that slot is null. matchesPrimaryFilter still returns false for staticId 0.

A test should pin down this unchanged behaviour through the new names. Construct an ExerciseDetails with all three body parts and check that each getter returns the value passed in its constructor position. Check getSecondaryNames for both "secondary" and "secondary, tertiary" outputs. Check getPrimaryId returns 0 and getPrimaryName returns null when the primary slot is null. A filter test should confirm an exercise matches primaryFilters through its tertiary body part alone, and that the filter screen's list collects body parts from all three slots without duplicates.